Several screens that show cached images (the product detail screens, the followed teacher/agency/course lists, the message list and others) each repeat the same code to turn a disk-cache entry into a Bitmap. Each copy casts the cache's stream to a FileInputStream, decodes from its file descriptor and closes the stream by hand. The duplication makes fixes error-prone, and every screen breaks if the cache ever hands back another stream type. I want one shared way to decode a cached image that every screen uses, with the same visible result as today.

In the image-loaded callback in ActivityTProductDetail2, I take the DiskCache from ImageCacheManager, look up imageCachePath, and, if there is a snapshot, cast snapshot.getInputStream(0) to FileInputStream. I then call getFD and pass the descriptor to BitmapFactory.decodeFileDescriptor, and close the stream in a finally block. The decoded bitmap goes onto the tagged ImageView and the second background view. ActivityTProductDetail, ActivityConcernedTeacher, ActivityConcernedAgency, ActivityConcernedAgencyCourse and MessageListFragment repeat the same steps almost word for word, and other screens probably do too.

The trouble is not one bug. The same fragile sequence is copied everywhere. Every copy depends on the unchecked cast and on remembering the close. I plan to move this into a single decodeSnapshot method on ImageCacheManager that takes the snapshot, which may be null. It returns a Bitmap, or null when there is nothing to decode, and it takes care of opening and closing the stream. Each caller then shrinks to one line, and its existing null checks on imageView and bitmap stay as they are. Putting the method on ImageCacheManager rather than on DiskCache keeps the decoding next to the code that already owns the cache instance every caller fetches. The callers keep their catch (IOException), since diskLruCache.get can still throw, so the helper can also declare IOException. The BitmapFactory, FileDescriptor and FileInputStream imports go away in each caller.

A test should check four things: a null snapshot yields null without an exception, a valid cached entry decodes to a bitmap, the entry's stream is closed afterwards, and a snapshot whose stream is not a FileInputStream behaves the way I choose rather than throwing a ClassCastException.